The source and loader APIs have been reorganized. Source types and loaders now have new names and a new base type, and the utility that schedules work on the IO thread is now called subscribeOnIo. The Glad media loader still refers to the old types and the old helper, so it no longer compiles against the rest of the project. It needs to follow the new API while keeping its behavior: dispatch by source type in order, fall back to the router's own load for unknown sources, join the one-time Gpop load on the first call only, and apply the Glad custom params to every result.

Today load takes a MediaSource and walks a fixed if/else chain: ResolvableMediaSource, UriMediaSource, LocalMediaSource, InlineMediaSource, LiveMediaSource, VodMediaSource, MediaApiRequest, RemoteMediaSource, GladMediaSource and PlaylistMediaSource. Each one maps to its loader, and the first match wins. A matched loader is wrapped in DelegatingMediaLoader. Anything else goes to super.load. The resulting Single is moved to IO with io(). On the first call, chosen through didOnce.compareAndSet, it is zipped with Gpop.load(), and every result is mapped through applyCustomParamsForGlad. Because the shared types were renamed, none of these references resolve any more.

Most of the file gets no rework, only new names. The loader chain keeps its order, since the comment says order decides which loader handles a source that matches several types. Each old pair becomes its new pair. The resolvable case becomes PlaybackRequest with VodMediaLoader(params). UriMediaSource becomes UrlMediaSource and still uses UriMediaLoader. The local, inline, remote and playlist cases become MediaItemSource, MediaReference, LooperSource and ConcatMediaSource, with their new loaders. The wrapper becomes MetadataFillingLoader. The load signature takes MediaSource2, which probably has to match the overridden method in RouterMediaLoader. The import switches to subscribeOnIo.

I am not restructuring the chain into a `when` or a registry, even though the code invites it. A rename should leave the dispatch semantics easy to compare with the current chain. One thing needs a look after the rename: PlaybackRequest now appears twice. The first branch builds VodMediaLoader(params), so the later PlaybackRequest branch, which builds VodMediaLoader(), can never be reached. I should confirm with whoever owns the new type mapping whether the vod case is supposed to be a different type. The GladMediaSource, LiveMediaSource and MediaApiRequest branches keep their names, but I still have to check that those types now extend MediaSource2.

Tests should pin down a few things. Each source type reaches its intended loader, and an unknown type falls through to super.load. Only the first of several calls, including concurrent ones, subscribes to Gpop.load(), and the emitted value is always the media, not the Gpop result. subscribeOnIo keeps the same scheduling as io() did. Every path still applies applyCustomParamsForGlad.